The theme browser screen (AssetBundleLauncherActivity) does not build or run against the standard AndroidX and Material libraries. Its base activity, dialogs, tab callbacks, pager adapter, page listener and broadcast registration are all written against classes and methods with short, unclear names. It also reads fields from the category list, theme loader and theme objects under names those classes no longer have. Opening "new video theme" should show the server's categories as tabs after "What's New", list each category's themes, and show the update and exit dialogs with the right buttons, so the screen can be used and tested.

Right now the activity extends c_2 and gets its fragment manager through i(). It builds dialogs with b.b.k.b_2.a_2 and registers its network receiver through b.p.a.a_2.a(this). The tab listener overrides a, b and c on TabLayout.d_2, and the pager adapter extends m with a(int), c(int) and a(). None of these names mean anything against the real AndroidX and Material APIs, so the screen cannot compile or be launched. The same activity also reads categoryList.items, categoryList.title, themeLoader.checkConnection and theme.fileName. The companion classes probably expose these now as categoryNames, response, checkConnectivity2 and message, so I will switch to those and check each one.

The fix is to map every call to its real counterpart by what it does. The activity extends AppCompatActivity, i() becomes getSupportFragmentManager(), and i().a(tag) becomes findFragmentByTag. The adapter extends FragmentPagerAdapter with getPageTitle, getItem and getCount. The page listener implements ViewPager.OnPageChangeListener, and the three-argument a is onPageScrolled, b is onPageSelected and the one-argument a is onPageScrollStateChanged. On TabLayout, b(i).a(view) becomes getTabAt(i).setCustomView, b(0).h() becomes select(), and a(listener) becomes addOnTabSelectedListener. The color helper becomes ContextCompat.getColor, and the broadcast calls go through LocalBroadcastManager register/unregisterReceiver.

The tab and dialog callbacks are where a wrong mapping would still compile. In the tab listener, c is the one that paints the tab selected, b paints it unselected, and a recolors only position 0. So c is onTabSelected, b is onTabUnselected and a is onTabReselected. In the builders, a single string on b is the title and on a it is the message, and a(false) is setCancelable. With a listener, c is the positive button. b with a listener is "Exit" in the exit dialog, which calls finish, so it is the neutral button, and a with a listener is the negative one ("Later", "No"). The AppRater dialog in another class uses the same shape, so I keep both consistent. builder.a() returns the dialog, so it is create(), and the bare builder.c() at the end of showExitDialog is show().

I keep behavior otherwise identical. That covers the duplicated adapter creation in setupTabLayout, the identical builder branches on SDK 21, and the misleading "onPageScrollStateChanged() called" log inside onPageScrolled. Cleaning those up is separate from getting the screen to run.

One edge case I need to check is the fragment lookup tag "android:switcher:2131231238:" + i. FragmentPagerAdapter tags pages with the container view id and item id. If that literal does not match the pager's current resource id, every page lookup returns null and the download, progress and timeout updates silently do nothing. I am leaving the string as it is for now, but it needs a look. Another is that getTabAt can return null if the tab count and tabTitles ever disagree. Both come from the same list after setupWithViewPager, so the existing loop should be fine. The category list renames also feed the tab titles, so if the status or names field maps wrong, tabs come out empty.

A Robolectric test should pin this down end to end against a stub content server. Opening the screen from the Unity activity should end with four tabs titled "[What's New, Love, Birthday, Quotes]", which also shows the custom tab views got their text. The "What's New" fragment should load its themes, and switching to the "Love" page should give an adapter with the theme rows plus an ad row of the ad view type. A bound row should show the theme name. It is also worth checking that the update and exit dialogs show their buttons in the positive, neutral and negative slots and that "Exit" finishes the activity.